When standard input ends (for example Ctrl-D, or a piped script running out) while jsqlplus is reading a statement, the tool fails instead of quitting. It should behave exactly as the exit command does: commit pending work and terminate with status 0.

The reading loop in Jsqlplus calls in.readLine() and immediately compares the result with "/". At end of input readLine returns null, so that comparison throws a NullPointerException. The session then dies without the orderly shutdown that exit performs. Instead of inventing a separate shutdown path, I want a null line to call the same exitProcess() that exit uses, so both routes share one behaviour. The null check has to come before any equals call. While I'm in this file I also want to close the statement behind a result set once its contents are displayed, so it doesn't linger.

The test in JsqlplusTest needs to pin down two things: the status passed to System.exit is 0, and an insert typed before closing the console is still in the table afterwards. That second point shows pending work is committed, not lost. To observe the exit without killing the JVM, I'll install a SecurityManager whose checkExit records the status and throws ThreadDeath to stop the program thread. I'll join that thread with a timeout and always restore the manager in a finally block.